The typeface service manager still calls the older method names on its entity collection and on the typeface task manager. Those collaborators now expose renamed operations, so this class no longer lines up with them. It needs updating so that typeface download, cancel and task listing keep working.

Right now this class seeds the default typeface by calling `add` on `entities`. It returns tasks through `taskManager.getTasks()`, starts a download with `startTask(entity.typefaceId)` and cancels with `cancelTask(typefaceId)`. The surrounding task layer is being renamed. Worker code moves from `doTask` to `handleAction`, and `TypefaceDTask` now calls `setup` instead of `init`. The typeface task manager and the entity collection probably follow the same pattern, so these call sites must switch to `put`, `getAllTasks`, `startTaskById` and `cancelTaskById`.

I'll keep the behaviour identical and only change the names I call. I won't add wrappers that keep the old names, because the sibling call sites are renamed outright rather than aliased. I still need to check that `put` on the entity container adds an entry the way `add` did, and doesn't replace entries by key in some way that changes the default-entity seeding. I also need to check that `getAllTasks` returns the same list type. A test should check three things. The default entity is present after initialisation. `startDownload` adds a task and starts it by id. Cancel reaches the right task.